The game sheet stores its reward identifier under a different property name than the other reward sheets (slot machine, treasure chest, tournament), and several of those sheets keep their template, listener or reward fields private. Callers need one consistent, accessible way to set these fields on every sheet.

Today GameBottomSheetFragment keeps the reward identifier in a public `cacheKey` string, which defaults to empty. It uses that value for two things: in showResult it removes the matching entry from CacheStore(RewardInfoStorage) when the key is not empty, and it passes the key to LeaderboardFragment.newInstance when the result is a leaderboard. The other sheets call the same concept `rewardName` and declare it private lateinit. That means code that configures a sheet from outside has to know each class's own field name and visibility.

I will rename `cacheKey` to `rewardName` here and make the template and rewardName fields public on the slot machine, treasure chest and tournament sheets. I will also drop the odd `i` prefix from the tournament listener. This is a pure rename, so the empty-string guard in showResult stays as it is. Any external assignments to `cacheKey` still need a look and must be updated.